Several screens drive their MotionLayout animations through short, unclear method names such as `d`, `c` and a two-form `a` on `ConstraintSet`. Some layout ids are also resolved through the AppsFlyer SDK's resource class (`com.appsflyer.R.id.start`, `title`, `icon`, `add`) instead of the app's own `R`. This makes the branding screen, the Collins registration fragments, `MeListItem` and `EditLocationFragment` hard to read and review. It also ties them to an analytics library's resources. The goal is for these screens to use the readable public MotionLayout/ConstraintSet calls and the app's own ids, with every animation and layout behaving exactly as it does today.

Today `BrandingActivity` gets its start and end constraint sets with `binding.motionLayout.d(...)`. It sets `imReadyCTA`'s bottom margin with a three-argument `a(...)` and starts the transition with `c()`. In `showLogoAnimation` it calls a two-argument `a(...)` on the end set. From context, these calls mean: fetch a ConstraintSet, set a margin, run to the end state, and clear a side constraint. The comment about the same value going to `imReadyCTA`'s BOTTOM in both sets supports the margin reading. But nothing in the names says so. The fact that `a` means two different things depending on its argument count is exactly what makes this code easy to misread.

The other problem is `com.appsflyer.R.id.start`. It resolves today, probably because resource ids are merged into the SDK's R class. Semantically it is wrong, though: the start state belongs to our motion scene, not to AppsFlyer. If the SDK stops exposing that id, or the project moves to non-transitive R classes, this breaks for reasons unrelated to the screen. `R.id.main` is already taken from our own `R`, so using `R.id.start` makes the pair consistent. I still need to confirm that `start`, `title`, `icon` and `add` are actually declared in our own resources. That matters most for `MeListItem`'s `findViewById` calls and the menu item in `EditLocationFragment`, where a wrong id would silently return null.

I'll switch to `getConstraintSet`, `setMargin`, `clear` and `transitionToEnd` rather than wrapping the unclear names in local helpers. These are the library's public methods, so readers recognise them and no extra layer is needed. The same `c()` pattern appears in `CollinsGenderShownToFragment`, `CollinsZipCodeFragment`, `CollinsBirthdayFragment` and `CollinsLocationFragment`, so those change together for consistency. `end.b(...)` in `showLogoAnimation` is also unclear. The comment describes it as 1dp in px times 176, i.e. 528px at density 3.0, but I can't be sure which ConstraintSet method it corresponds to. It needs its own look before renaming.

None of this should alter behaviour, so tests should pin that down. On the skip-animation path (`key_branding_skip_animation`), the motion layout should land at progress 1 on the start→main transition. `imReadyCTA`'s bottom margin should equal `dp48` plus the nav bar height in both constraint sets. After `showLogoAnimation`, `animatedMatchLogo` should have no END constraint. For the fragments, each open, close and exit transition should still reach its end state before the delayed navigation fires.